The item screen's presenter imports io.reactivex.a.d and chains calls named a(...). These unclear names are not RxJava's normal API, so the code is hard to read and probably will not build against the library. It should use RxJava's standard names and keep its behaviour.

ItemPresenter shows loading, then calls repository.fetchTutorials(). The first a(...) call takes RxSchedulers.applySchedulers(), so it is really the transformer step, compose. The second a(...) takes a success lambda cast to d<List>, plus what is probably an error callback, so it is subscribe with a Consumer. I am renaming these one for one rather than rewriting the chain. That keeps the behaviour as it is: hideLoading runs first, each element is cast to SongCollection (anything else throws ClassCastException inside the lambda), and an empty list only hides loading. I also keep the raw List cast, because fetchTutorials probably returns an untyped stream.

The other presenters follow the same a(...)/d pattern and need the same rewrite. A test should stub the repository. With a list of SongCollection, it should check that hideLoading and the display call happen. With a failing source, it should check that the error callback reaches the view.